Code that draws a fading edge's scrim and fills icons currently has no shared, clearly named color to refer to, so callers hard-code black or transparent on their own. We want a single, documented place in the color class that names these colors, so they stay consistent and are easy to change later.

Right now Color2 exposes Black and Transparent, plus the aliases BLACK and TRANSPARENT, all set in the static initializer from packed ARGB values. Nothing says which of these the fading-edge scrim or the icon fill is supposed to use. Each caller therefore chooses a color itself, and a later change to one of them would mean hunting through the call sites. I'll add role-named static final longs to Color2: a lowercase transparent, a scrimColor and an iconColor. I'll assign them in the same static block, after Black and Transparent are already set. A short doc comment will say that the scrim and the icon fill are black.

I'm not computing new packed values. Aliasing the existing fields keeps them identical to Black and Transparent and can't drift. The assignments have to come after Black and Transparent are initialized, or the class will not compile. Having both TRANSPARENT and transparent is a bit odd, but the callers probably expect the lowercase name. I still need to check the fading-edge and icon drawing code and switch it to these names. A test should check that scrimColor and iconColor equal Black and that transparent equals Transparent.